Several user-facing flows have no job-level tests, and one of them does not work end to end. A custom Umeng push is never turned into the in-app "push_msg" broadcast that screens listen for, so pushed likes never raise the "mine" badge. The other untested flows are sharing an article, opening the app from a push notification, badges raised by IM commands, and opening shared article or episode links from a browser. I want pushes delivered to the screens with their extras intact and "type" as a number. I also want tests that pin down all of these flows, so regressions in routing and counters get caught.

Today the push setup in UMengPush calls onAppStart and enable, and the registration callback only logs the id. Nothing handles custom messages. The screens, probably through UMengReceiver, listen for a "push_msg" broadcast and read an integer "type" along with string extras such as "topic_id". A custom push therefore never reaches them, so the like counter and the badge on the main screen cannot move. The fix is to install an UmengMessageHandler whose dealWithCustomMessage sends that broadcast. It copies every extra through unchanged and then overwrites "type" with its parsed integer value, because the receivers compare it as a number.

I am doing the translation in the push layer rather than teaching each receiver to parse strings. The receivers already agree on the integer contract, and one conversion at the source keeps them unchanged. I also prefer the broadcast to calling screens directly. The broadcast is already the channel the app uses, and the test can drive it through PushAgent.receiveMessage without knowing which receiver reacts.

The tests go into PlazaJobsTest because its sign-in and backend helpers are already there. For sharing, I open LongStoryActivity with a topic id and title, tap btn_share, and check three things on ShareAction.lastOpened(): the target URL built from the id, the text equal to the title, and four platforms in the display list. For notification taps, I rebuild MainActivity with a "type" and an id: 3002 should lead to LongStoryActivity with "topic_Id", 3001 to TopicDetailActivity with "topic_id", and 1003 to PlayRecordListActivity with "id". The key names differ between screens, so I assert each one exactly. Starting MainActivity may launch other screens along the way, so I need a small helper that drains nextStarted() until it finds the wanted class. Taking whatever starts next would make the test flaky.

The badge test has two halves. First I open the need-message screen from NeedPlazaActivity, so any pending flag is cleared and new_msg starts out GONE. Then I feed a received CMD message, "demand_cmd_comment" with info isComment "1", into EMChatManager. That has to wait until the IM user is logged in, otherwise the message has no session to land in. The second half reads the "like_count" preference keyed by the user id. That value may be missing or empty, which counts as zero. I then push a type 2001 message and wait for the count to rise by exactly one. On the badge itself I only assert that it is visible and shows at least the new count, since other unread sources may add to it.

For shared links, I resolve browsable VIEW intents through the package manager. That checks the manifest intent filters, not a hard-coded class. The article path must resolve to LongStoryActivity, and the zhiboShare path to PlayRecordListActivity. The manifest filters and any id parsing from the URI in those activities still need a look, and probably need changes. Opening each resolved link should raise the backend's viewNum for the topic, or playNum for the station, by one. I read the store under its lock both before and while waiting, because the backend thread writes to it concurrently.

What the tests should pin down, then, is the routing by push type and the extra names, the share payload, the badge triggers, and the server-side counters hit by deep links. Those are exactly the places where a quiet rename or a dropped intent filter would break behaviour without crashing anything.